SpeedTestFragment has some misspelled and vague names that make the code harder to read and search. The field holding the error Snackbar is called "snaker", and the method that shows it is "showSnakeBar". Neither matches the Android class they wrap, and someone grepping for "snackbar" will not find them. Two scene transitions also use a local named "scene1" even though there is no second scene. I would like these names corrected to read naturally, with no change in behaviour: errors should still show an indefinite snackbar with a retry action that starts a new test.

The fragment keeps a Snackbar in a field named snaker. showSnakeBar assigns it: it builds the snackbar on the activity's content view with LENGTH_INDEFINITE and a try_again action that calls startSpeed, then shows it. showSnakeBar is attached as a method reference to speedTestModel.getErrorMessages(). startSpeed checks whether snaker is non-null and shown and, if so, dismisses it before the next run. Separately, two methods each build a transition Scene in a local called scene1 and pass it to TransitionManager.go with a MaterialElevationScale. Neither method has a scene2, so the numeral tells the reader nothing.

Nothing here is broken at runtime. The problem is readability. "snaker" and "SnakeBar" misspell the Material component, so searching for snackbar usages misses them and a reader has to pause to work out what they mean. The plan is to rename the field to snackbar, the method to showSnackbar, and both locals to scene. I'll also update the comment in the method, which refers to the field by name, so it still points at the right thing. I prefer a plain rename over restructuring, such as moving the snackbar into a helper or the view model. That would change lifecycle behaviour, and the goal here is only clarity.

Everything touched is private to the fragment or local to a method, so the rename should stay within this file. The method reference in the observe call has to change along with the method name, or the code won't compile. I still need to check that nothing else refers to showSnakeBar or snaker, for example through reflection or a subclass. That is unlikely for a private member, but I'll grep to be sure. The new field name snackbar matches the lowercase form of the class name Snackbar. That is legal Java and a common convention, with no shadowing problem, because the static call Snackbar.make still resolves to the class.

The edge cases are the existing ones, and they must stay as they are. The field can be null before the first error, and the null check in startSpeed covers that. isShown guards against dismissing a snackbar that is already gone. Repeated errors overwrite the field with the newest snackbar, so only the latest one is tracked. I will keep all of this exactly as it is.

No new test is really required for a rename. If there is UI test coverage, it should confirm that an error message still produces an indefinite snackbar with the retry action, that pressing retry starts a test, and that starting a new test dismisses a visible error snackbar. The finish and reset scene transitions should also still run. A clean compile of the module is the main check, because any missed reference would fail there.